From a business flow instance, there is no shared way today to open its bill relation graph for a particular bill. Callers that need it have to build the form launch themselves. I want one reusable entry point that opens the graph as a modal dialog for a given process instance and bill, so every caller opens it the same way.

BizFlowUtil already collects static helpers for business flow instances, but none of them opens a UI. Each caller that wants the relation graph probably builds its own FormShowParameter, and those copies can drift apart. I'll add a static helper that takes the process instance id, the calling IFormView and the businessKey. It sets the form id to wf_billrelationgraph, uses ShowType.Modal, and calls view.showForm. This is the same pattern as the flowchart helper in ViewFlowchartUtil. There the caller supplies a prebuilt parameter. Here the helper builds the parameter itself, because the graph needs only these two values.

The procInstId goes in as a string in both the custom and the client params, since the form probably reads it from either side. A null procInstId would become the text "null", so callers should pass a real id. A test should check that the form id, the modal show type and both params are set on the parameter passed to showForm. Callers that open the graph by hand still need a look so they can switch to this helper.